Several names in the horoscope download code are misleading. The method that parses a horoscope feed and stores it is named after a login. A GET request sits in a variable called httpPost. The per-category update method is misspelled "Antoher". Two unrelated background tasks share one lowercase class name. These names mislead readers, and every caller should use clear, correctly spelled names.

In HttpLogin the fetch builds an HttpGet but stores it in a variable named httpPost. The parser storeLoginInformation has nothing to do with logging in. It walks the pubDate, title and description elements for twelve signs and writes them to preferences. The name is probably left over from a template. I rename the method to storeHoroscopeInformation, rename the variable to httpGet, and update the Javadoc of storeChineseDailyInformation, which refers to the old method name. Behaviour stays the same, because only identifiers and comments change.

The public method is called from RepeatAlarm, HoroscopeMainActivity, DailyOverViewFragment and FeedTest, so every one of those call sites must move in the same step. The remaining files still need a search for the old name. While I am in those files, I fix startUpdateAntoherSigns to startUpdateAnotherSigns, along with the comments that mention it. I also give each dateChecker a proper class name. In RepeatAlarm it becomes DateChecker. In the activity it becomes DownloadCategoriesTask, because that describes what it does. The existing FeedTest should compile and pass unchanged once its call uses the new name.